The settings list, and several UI callbacks and the install receiver, call Kotlin runtime helpers through short opaque names: Y1.j_2.e for parameter null checks, Y1.j_2.a for equality, g2.k_2.C0 for blank checks, g2.k_2.u0 for substring checks, and K1.z_2.a as the return value. Anyone reading the code has to memorise what each name means, and that makes the logic hard to review, for example when the pin card shows "aucun" or the protection toggle appears. The code should call the standard Kotlin stdlib entry points by their real names, with behaviour unchanged.

Right now SettingsLazyList.h builds each settings page out of calls whose names say nothing about what they do. The receiver gets a null check with Y1.j_2.e. The wallpaper URL, weather city and pin are tested with g2.k_2.C0, so a blank value reads "à définir", "désactivée" or "aucun". The default-home check compares package names with Y1.j_2.a. The accessibility check on page 3 uses g2.k_2.u0 with a trailing "/" and false as its last argument. Every path ends by returning K1.z_2.a. Each of these is a Kotlin runtime helper, but the name doesn't say which one, so a reviewer has to guess. That matters most in places like the pin logic, where whether the "protect" row is listed depends entirely on reading that blank check correctly.

The fix is to call the stdlib by its real names. I use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the null checks, Intrinsics.areEqual for equality, StringsKt.isBlank and StringsKt.contains for the string tests, and Unit.INSTANCE for the return value. I also add the kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports. I am not wrapping these in local helpers. Another layer of indirection would only move the naming problem somewhere else, and the project already depends on the Kotlin runtime.

The mapping has to keep behaviour exactly the same. Y1.j_2.e is used on parameters, so it becomes checkNotNullParameter. Y1.j_2.d is used on the result of addCategory, so it becomes checkNotNullExpressionValue with the same "addCategory(...)" message. The literal messages such as "$this$LazyColumn" stay as they are. C0 maps to isBlank, not isEmpty. That means a city or pin made only of whitespace still counts as unset, and the negated check on pin still hides the protection toggle. u0 maps to contains with ignoreCase false, which keeps the services == null ? "" fallback and the case-sensitive "package/" match. areEqual treats a null homePackage as unequal to the package name, so "à configurer" is still shown when nothing resolves.

The same helpers appear in other files, so those should change the same way in the same pass. SettingsCallbackHandler reads the restore stream with ByteStreamsKt.readBytes, decodes it with Charsets.UTF_8, and closes it through CloseableKt.closeFinally on both the normal and the failing path. Failures are wrapped with ResultKt.createFailure. In its pin check, isBlank and areEqual replace C0 and Y1.j_2.a, and a.a_2.M stays untouched. UrlNameHandler, MoveReference and InstallReceiver get the same treatment. MoveReference also uses collectionSizeOrDefault, startsWith and removePrefix for the "theme:" rows. InstallReceiver drops its bare Y1.j_2 import. Some comments still mention old names, for example "the C0 check" and "K1.k_2". Those probably need a look, along with any other callers elsewhere.

Some cases need care. A pin that is null or empty must still read "aucun" and hide the toggle. A pin that is only whitespace must behave the same way. The services setting may be null. An accessibility entry whose name contains the package name but without the slash must not count as enabled. A failed stream read must still close the stream and end up as null text. MoveReference must still save only the "fav", "all" and "theme:"-prefixed rows, and it must strip the prefix before building the ThemeUpdate.

For tests, I would check the values shown on the settings cards for a blank city, a blank pin and a set pin. I would check that the "protect" row appears only when a pin is set. I would check the home card label for the matching package, a different package and a null package. I would check serviceEnabled for a null setting, a matching entry and a near-miss entry. I would check the restore path for UTF-8 text, for a null stream, and for a stream that throws, confirming it is closed.